The encounter screen fragment no longer builds against the current shared libraries. Its base-fragment lifecycle hooks, the main activity's tab listener setter, the image loader call, the locale lookup, the guide-highlight click hook, the VIP check helper and several router entry points all use names those libraries no longer offer. The fragment should compile and behave exactly as before: same VIP gating, same source codes sent to the VIP page, same match-page entry, same guide layout per language. Until then the main module cannot be built.

The fragment overrides initViews and observeViewModels from BaseFragment and calls many collaborators by names the shared modules no longer expose. Because the overrides carry @Override, a renamed base hook is a compile error, not silent dead code. The neighbouring CenterFragment and LiveFragment are being moved to initView in the same pass, so initView is the name to use. initObserver is probably the matching observer hook, but I still need to check it against BaseFragment before relying on it.

The fix is to rename at each call site and keep the logic the same. The avatar load becomes ImageLoader.display with the same arguments: the gender-based default icon for both placeholder and error, and the trailing zeros. The tab listener is registered through setTabChangeListener, and the anonymous TabChangeListener with onTabChanged2 stays as it is. The language for the get-back guide now comes from getLocaleManager().getLanguage(), which is the accessor CenterFragment moves to as well. The "ar" check that picks LEFT gravity, with RIGHT for every other language, stays. The builder hook on HighlightOptions becomes setOnClickListener. It still takes a View.OnClickListener that calls guideController.remove(), so nothing changes at runtime there.

The VIP helper needs the most care. Three places combine GenderAvatarRes.isOn(svip) with isVip(vip): updateExposureView, the selected-bean like path, and the exposure click. I am switching the vip half to isOn as well. That only keeps behaviour the same if isOn and the old isVip treat the vip field the same way, probably as a "1"-style on flag. I want to check GenderAvatarRes before I commit to that, because a different truth rule would quietly change who sees the exposure value, who can send a type 1 like, and who gets the exposure dialog instead of the purchase page. A local wrapper that rebuilds the old name is another option, but it would only put back the naming drift these changes are removing.

The router calls fall into the same category. openVipCenter(4, "13") and openVipPurchase(5, "19") both become openVipPage, and the arguments must stay exactly as they are. The type and source pairs feed analytics and the paywall entry, and the Firebase events nearby ("vipMemberCardClick" with fromSource "13", and the trackExposureVipClick path for "19") depend on them matching. openMyMatchPage becomes openMyMatch, and the "enterMyMatchPage" event with fromSource "2" stays beside it. I should confirm openVipPage really takes (int, String), and check whether the old two entry points opened different screens. If they did, merging them changes what the user sees, and that needs a deliberate decision.

Edge cases carry over unchanged. updateExposureView reads getUserInfo().getValue() without a null check, and the activity lifecycle guard around the image load stays in place. The swipe-out block still disables right swipes before it routes. Other fragments and activities in the module use the same retired names, such as DataBus accessors, EventBus packages and item decorations, and those call sites need the same treatment or the module still will not build.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that a user with either svip or vip on sees the exposure value view and sends sendLike(uid, 1), while a user with neither is routed to openVipPage with (4, "13") from the card and (5, "19") from the exposure button. An "ar" locale should still produce the LEFT-gravity guide, and tapping the guide should remove the controller.